The tools' working folder, ~/Downloads/KimiSpace, is handed out by getDownloadDir() but never actually created. On a fresh home, writes there fail and the listed allowed directory does not exist. The folder should exist whenever it is returned, so the device tools work on their default folder.

Right now getDownloadDir() makes sure ~/Downloads exists, creating it if needed, and then returns the KimiSpace path under it without creating it. The comment says this outright. Anything that writes a file into that path therefore depends on someone else having made the folder first. On a clean user home nothing has, so the device tools fail on their default location. The simplest fix is to return the result of Files.createDirectories on the KimiSpace path. That call is a no-op when the folder already exists and returns the same Path, so callers are unaffected. I am keeping the existing behaviour where a failure to create the folder propagates rather than being swallowed the way the cache helpers do, and I am updating the comment to match. The explicit check on Downloads becomes redundant, but it does no harm.

A test should run with a fresh temporary user.home and use the default AllowedDirectoriesTool and WriteFileTool, with no explicit temp directory. It should check that the listed allowed directory is ~/Downloads/KimiSpace. After an accepted write, the file should exist there with the expected contents. After a rejected write, no file should appear. To get the fresh home, the test helper's freshHome probably needs wider visibility.